The logger accessor class `com.torvatro.core.util.Logger3` has a name that says nothing about its role. Call sites across the codebase should obtain the shared logger through the accessor's new name instead, including AddStreamingVideoAction's error paths. Logging output must stay exactly as it is: same level, same tag, same message text. The point is a clearer name for readers and maintainers, with no change in behaviour.

AddStreamingVideoAction logs errors in two places. One is createLocator, when collectionId, contentId or the current device is null. The other is handleLocatorCreateError. Both call Runtime.callField on Logger3.get() with "log" and an Array holding LogLevel.ERROR, TAG and a message. The accessor is probably being renamed to LoggerHolder in com.torvatro.core.util, so every caller has to move with it. In this file that means the import and the two call sites. Many other classes use the same pattern, some through a plain import and some through the fully qualified com.torvatro.core.util.Logger3 inside haxe.lang.Runtime.callField. All of them need the same rename. Leaving any behind would probably break the build once the old class name is gone.

I am keeping the dynamic callField(…, "log", …) form rather than turning it into a typed call. That keeps this a pure rename, and I still need to check that the renamed class exposes a static get() returning an object that has a "log" field. The arguments, messages and control flow stay the same. In createLocator that means handleResponse(false) and an early return. In handleLocatorCreateError that means clearing mLocatorQuery and calling handleResponse(false). A test should check that both error paths still log at ERROR with the same TAG and text, and still report failure.